The fragment's pull-to-refresh, load-more, poster image loading and QR-code generation are currently written against cryptic single-letter names (an interface called `h`, calls like `c(this)`, `b()`, `e()`, `s()`, `.W()`, `.j()`, `.w0()`, `a.d(...)`). Nobody can tell what a line does without digging elsewhere, which makes bugs in paging and poster drawing hard to spot or fix. I want this code to use the refresh layout's and the image loader's own readable API, and a readable QR helper. Refresh, paging, avatar and QR behaviour should not change.

Right now XiaoChengFragment implements `h` and `d`. It registers itself through `smartRefreshLayout.c(this)` and overrides `onRefresh` and `onLoadMore`, which take a parameter of type `...proguard.s9.f`. When `gameMdouleData` delivers a result, the observer calls `b()` and `e()` on the layout. On a later page that comes back empty it calls `s()`. The poster code loads the avatar through `b.s(context).n(url).W(..).j(..).w0(ivAvatar)`. It loads the game logo through a chain ending in `.t0(object : g<Bitmap>)`, and inside `onResourceReady` it calls `a.d(gameLink, 400, resource)` to build the QR bitmap. None of these names say what they mean.

From the shape of the calls, the layout is clearly the SmartRefreshLayout widget. `b()` and `e()` finish refresh and finish load-more, and `s()` marks no more data. The image chain is Glide's with/load/placeholder/error/into. The same pattern shows up in GameTuiActivity, IntroductionActivity and IntroductionFragment. I want one consistent mapping applied everywhere: `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and callbacks typed as `RefreshLayout`.

I could keep the short names and add comments, or wrap them in local extension functions. Both would leave a second vocabulary that readers have to translate. Calling the libraries' own API directly is simpler, and it matches their documentation.

I'm deliberately narrowing the scope. The `d` interface and the `x8.c` / `x8.f` imports stay as they are, because I haven't confirmed what they map to. The class header keeps `d`, and `setOnItemClickListener(this)` still relies on it. I'm importing `OnItemClickListener`, but whether `d` is that interface still needs a look before I swap it. The order of the finish calls and the empty-page check in the observer stay exactly as they are now.

On the QR code, `a.d(gameLink, 400, resource)` did generation and logo overlay in one call. I'll express that as `ZXingUtil.addLogo(ZXingUtil.createQRCodeBitmap(gameLink, 400, 400), resource)`. I need to confirm that the helper's 400 means the same square size and that `addLogo` scales and centres the logo the way the old call did. For the logo target I'm using `SimpleTarget<Bitmap>` with a `Transition<in Bitmap>` parameter. That class is deprecated in newer Glide, so I should check the project's Glide version. `Glide.with(context)` receives the same `context` as before, so any nullability concern is unchanged. The empty-`gameLink` and empty-logo branches still skip loading, as they do now.

For testing, the main guard is compilation: the overrides must match `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, or the fragment no longer receives callbacks. Beyond that, a refresh should end the refresh animation and reload. A load-more should end the load animation and append. An empty later page should switch the footer to the no-more-data state. The poster should show the avatar with the default head image as placeholder and error fallback, and a 400-pixel QR code for `gameLink` with the game logo overlaid. The other three screens need the same refresh and paging checks.